The post details presenter class is named PostDetailsPresenter2, and the trailing "2" says nothing about what the class is. It should get a descriptive name. Every dispatcher, task and continuation that refers to it should use the new name, so the post details code is easier to find and read.

Right now this dispatch callable casts its argument to PostDetailsPresenter2 in case 9. It reads the full name and user id from the presenter's session and wraps them in a UserInfo. The class name is the only problem. The behaviour is fine. I am renaming the class to PostDetailsPresenterImpl in app.post rather than adding a new class beside the old one. Keeping both would leave two names for one presenter. The rename touches the import and the cast, and nothing else here changes. I leave the local variable postDetailsPresenter2 as it is to keep this change small. Tidying variable names can come later.

The rename spreads well beyond this file. ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, PostActionTask and CommentSendContinuation all hold the presenter as a field. ResultDispatcher, CallbackDispatcher, UseCaseContinuation and ActionDispatcher cast to it. COMPARATOR and the nested FeedContext type have to be reached through the new name. Anything still referring to the old name probably fails to compile. So the main check is a clean build followed by a search for leftover references. A test for case 9 should check that the UserInfo still carries the session's full name and user id.